When the watch asks for the user's keyboard words, two requests, or a request and a cleanup of the temporary folder, can run at the same moment. They then work in the same temp folder, and a cleanup can delete files that a request is still copying or zipping. The cursor that lists the keyboard's files is also never closed once copying is done. Requests and cleanups should use the temp folder one at a time, and the file list should be closed after the files are copied, so that transfers are not corrupted and resources do not leak.

Today doRequestedUserWords is @Synchronized, but that lock covers only launching a coroutine on Dispatchers.IO. The body runs later, outside the lock. Two requests can therefore create, fill and zip the temp folder at the same time, and the existing comment says so. cleanUpTempTargetDirectory runs deleteRecursively on the folder directly, with no coordination at all, so it can remove files halfway through a copy or zip. Separately, the query cursor is iterated with moveToNext in a do/while loop and never closed.

The fix is a shared kotlinx Mutex held for the whole coroutine body and for the cleanup. I make it a companion-level val so that every UserContentsProcessor instance shares it. The processor is probably created per message, so an instance field would not serialize anything. A Java-style lock or @Synchronized on the cleanup would not help, because the request work is suspended and runs on IO threads after the synchronized method has returned. The cleanup also has to move into its own IO coroutine under withLock, because it cannot suspend where it is called. That makes the cleanup asynchronous: it now waits behind any running request instead of deleting immediately. The callers probably do not depend on the folder being gone right after the call, but I still need to check that. The early return on the unsupported-provider check happens inside withLock, so the lock is released on that path too.

The edge case is the send. Once a send has started, the channel holds an open file. A later cleanup may delete the folder, and on a POSIX filesystem the already-open stream keeps its data, so that send still completes. The comment should say this. I close the cursor with a null-safe close after the copy loop, and I keep the close outside the moveToFirst branch so that an empty cursor is closed as well.

The test needs a handle on the MatrixCursor returned by the fake provider. After a request it should assert that the listed URI is reported as copied and that the cursor isClosed. The new ordering between request and cleanup is harder to observe under Robolectric, and I'd pin it down separately if the test harness allows it.